When transPin sends a splitter and PIN block to the reader, it writes the two-byte length header wrongly for any payload of 255 bytes or more. The reader then sees a mis-sized frame. The header should give the real payload length, with the high byte first and the low byte second.

transPin builds cmdData with a two-byte length prefix. The length is 1 + splitter.length + 1 + pinblock.length. Right now the high byte is that length divided by 255 and the low byte is the length mod 255. That is base 255, not a big-endian 16-bit value. It only works when the length is under 255. At 255 exactly, the header comes out as 1, 0 and the reader would read it as 256. Every larger length is off as well. The fix is to divide by 256 and take the remainder mod 256, which gives the normal high byte and low byte. A shift and a mask would do the same thing, but keeping the arithmetic form stays closest to the present code.

Other commands in this class that build length headers probably use the same pattern, so they still need a look. A test should drive transPin with a splitter and pinblock whose combined length reaches 255, and check that the simulated reader parses the header and receives the whole payload.